When an APK update download starts, the toast the user sees only says "permission granted" or "permission denied", and the download code's call to show it does not appear to run it. Users should be told that the download has started, or that progress can't be shown because notifications aren't allowed.

ToastOnMainDispatch checks POST_NOTIFICATIONS with checkSelfPermission, switches to the main thread and shows a long toast. Its texts, permission_granted and permission_denied, say nothing about a download, and the string naming is moving to an about_ prefix. The class is private to its file, yet ApkDownloadCoroutine's onProgress constructs it from another file. That call only constructs the object and never invokes it, so probably no toast ever shows. I'll make the class public so the download code can reach it. On the caller side the call becomes ToastOnMainDispatch(context)().

I'll keep the permission check and change only the messages. When permission is granted, it shows about_downloading_toast. Otherwise it shows about_notification_no_permission, which tells the user the progress notification won't appear. Those string resources have to exist in every locale, and the old strings may become unused. One point still needs a look: on releases before Android 13 this check may return denied even though notifications work there. A test should pin down both branches. It should also check that calling from an IO dispatcher still shows exactly one toast on the main thread.